The GotoValuta group classes name the Form constructor parameter differently from file to file. Here it is f. Elsewhere it is tree or form. It is the same form-root object everywhere and is passed straight through to the super constructor and to every Attr and Field sub-node. The inconsistent, terse names make these near-identical classes harder to read and to compare side by side. I want the parameter to have one descriptive name across all of these group classes. Behaviour must stay exactly the same: same sub-nodes, ids, types and constructor delegation.

Today this class has two constructors that take a Form called f. The String[] variant passes f to super(f, parent, nm, subNo) and then uses it to build sixteen sub-nodes. Entries 0 to 11 are Attr instances with ids 61 through 72: bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField, MultNew, DoFetch and ExcecuiteFetch. Entries 12 to 15 are Field__StandardPanel, Field__StandardBitBtn and two Field__StandardString instances with ids 73, 76, 79 and 82. The single-String variant delegates with a null name array and sets super.name afterwards.

Nothing here is broken. The problem is readability and consistency. Sibling GotoValuta groups in other forms call the same argument tree, form or f. Each one plays the same part: it is the root Form that every node in the tree is attached to. A name that says that makes the constructors read the same everywhere. It also makes real differences between the siblings stand out, such as the Attr ids, the default values and which Cache entry feeds each field. The naming noise no longer hides them.

I am choosing formRoot over the other names the code already uses. f says nothing. form is close, but the type already says Form, and the name does not show that this is the owning root and not some nested form. tree describes the structure, not the object, and father already names the parent in one sibling. formRoot is also a different word from parent and node, which are the Section arguments. That matters because both Section and Form values are passed side by side in every call here. I am not touching the other parameter names, nm, name, subNo, visType and num, even though they vary too. Renaming them would widen the change with little gain, and the Form argument is the one that appears on every line.

The rename is purely lexical. Parameter names are not part of a Java method signature, so overload resolution between the String and String[] constructors is unaffected. So is the explicit (String[])null cast in the delegating call. I need to catch every use in the body. Any missed f in a constructor would fail to compile, so the compiler is a full check within each file. I also need to make sure no field or local named formRoot already exists in these classes, because a parameter of that name would shadow it. That still needs a look in the parts of the files I have not reread, and probably also in the Group base class. The comments about the id steps and the late name assignment stay as they are, because they describe behaviour that does not change.

The same rename has to be applied to every GotoValuta group, including those for BAKSJEIAKSJONAERREG, BANNETFINANSPRODUKT and BLIVSFORSIKRING. Otherwise the inconsistency only moves around. I will leave buildRef alone, since it probably does not take the Form argument and is not what this change is about.

Testing needs little more than a compile, plus whatever construction test already exists for these forms. A useful check builds each group through both constructors. It should confirm that subNode has sixteen entries with the same names and ids as before. It should also confirm that name ends up as a one-element array after the single-String constructor, and that every sub-node points at the same Form instance that was passed in.